The home screen code for shippers has a few names that make it harder to read than it needs to be. The flatMap callback parameter is called `Response`, which reads like a type name. The pager adapter uses `cur_view`, `arg0` and `arg1`. A redundant `(ImageView)` cast sits on a `findViewById` call. I'd like these tidied to normal Java naming so the banner and news loading is easier to follow. Behaviour must stay exactly the same.

This is a naming and readability cleanup with no change in behaviour. In the chained banner-then-news request, the flatMap `apply` takes a parameter named `Response`. That capitalised name looks like a class and says nothing about what it holds. I'll rename it `bannerResponse` to match the `HttpResponse<List<Banner>>` it carries. I still need to check the body of `apply` for any use of the old name so that everything is renamed together. In the banner loop, the `(ImageView)` cast on `view.findViewById(R.id.img_vp_pic)` is probably redundant, because the generic `findViewById` infers the target type. I'll drop the cast, but only after confirming that the project's compile SDK supports the generic form.

In the pager adapter, `instantiateItem` keeps its page in `cur_view`, which is not camelCase. `isViewFromObject` uses the meaningless `arg0` and `arg1`. I'll rename them to `view` and `object` to match the usual PagerAdapter parameter names. The identity comparison stays correct because `instantiateItem` still adds and returns the same view taken from `bannerViews`. The Chinese inline comments and the existing English comments stay as they are. None of this touches logic, threading or request signing, so no new test is needed. A build plus a quick check that the banner pager still shows and swipes is enough to catch a missed rename.